The view binding for TicketsFragment calls its helper through the unclear name butterknife.a.c_2.a when it looks up the recycler view and swipe refresh layout. It should use ButterKnife's readable, documented helper API, like the other fragment bindings, so the code is consistent and maintainable.

Right now the TicketsFragment_ViewBinding constructor calls super(target, source). It then assigns recyclerView and swipeRefreshLayout through butterknife.a.c_2.a. Each call takes the source view, the R.id, a "field '...'" description and the expected class. The name c_2.a says nothing about what it does. The other bindings are being moved in the same way. PricesContainerFragment uses c_2.a as well, and CommentsFragment and ScratchViewFragment use the a_2 click listener. So I want this class to match them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, id, description string and class. No fields, ids or descriptions change, and the super call stays as it is. I won't touch unbind() or the rest of the file. This file has no click bindings, so it doesn't need DebouncingOnClickListener. A test should check that both fields are bound to the right view types after binding. It should also check that binding still fails when either id is missing, with an error message that names the field.